The brand-name lookup in POAExtHelper wraps each `dbObj.getInfo` result in a `(String)` cast even though the value is already a String. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged, to match similar clean-up elsewhere.

In the brand-name branch, `strType` is assigned straight from `dbObj.getInfo(context, "type")` with no cast. That tells me `getInfo` already returns a String. Yet the three neighbouring `brandName` assignments, which read `BD_SELECTABLE` or `"name"`, still cast the result to `(String)`. Those casts do nothing at runtime. They are noise and they trigger redundant-cast warnings. I'm dropping them. I'm not changing the branching on `type` and `strType`, and the empty-string fallback stays as is.

Edge cases are limited. A cast to String on a String leaves null as null, so removing it changes nothing when `getInfo` returns null. In POATaskManager, the `(Integer)` cast on `FrameworkMediator.executeTask` is going the same way, which implies that call now returns an Integer type. Existing tests, or a simple check that brandName comes out the same for company and non-company inputs, should pass unchanged.